The activities still cast every findViewById result by hand, as in (TextView), (Spinner), (Button) and (AdView). Current Android tooling flags these casts as redundant, so the build output fills with warnings and the code is noisier than it needs to be. Please clean up the report screen and the other activities so that view lookups read plainly, with no change to how any screen behaves.

In the report activity, onCreate looks up the AdMob banner, the tvReport text view and the spCarName spinner, and later the share button, and each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. That makes these casts redundant, and lint reports each one. The same pattern runs through CarsList, CarEdit and CarInsert, so I'll change all four files together rather than leave a mix of styles. One case needs care. In CarsList, getParent() is cast to View before findViewById is called on it. That cast is required, because getParent() returns a ViewParent, so I keep it and drop only the outer TextView cast.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment. If a layout id ever points to the wrong view type, a ClassCastException is thrown at that line, just as before. This relies on the project compiling against an SDK where findViewById is generic, which the rest of the build probably already assumes. That is worth a quick check. No new tests are needed. A clean build with fewer lint warnings, plus opening each screen once, confirms nothing has regressed.